Every screen that opens SecondaryActivity picks its page by passing a bare string key "pageType" and a magic integer. Nothing ties each number to a page, so a typo or a renumbering breaks navigation silently. Callers and tests should name the page they want instead.

Today each caller builds an Intent for SecondaryActivity and puts "pageType" with a literal Int. MyProfileFragment uses 1, 4 and 5, the insight fragments use 2 and 3, NotificationActivity and PlayerDialog use 6, and DashboardActivity uses 7 through 11. The numbers carry no meaning at the call site, and the key string is retyped everywhere. The InsightsTest helper openInsights does the same, passing "pageType" with 1 to reach the insight page. I am moving the key and the page values into shared named constants on AppConstant, so every caller, including this test, refers to one definition.

In the test I only swap the key and the value 1 for the insight constant. The fragment lookup by the "Insight" tag and the bowling click stay as they are. The constants must keep the same values, because SecondaryActivity probably still switches on them. That mapping needs a check to confirm the insight constant still equals 1. The test should keep proving that the insight page opens through the same extra that the profile card sends.